In MainActivity, the first-run hint that points at the main floating action button is built from a class named ConfirmDialogFragment. That name says "confirmation dialog", but the class is really a pointer hint anchored to a view. The class should carry a name that matches what it does, so readers aren't misled.

MainActivity builds its hint by passing the activity and the fabMain button into a ConfirmDialogFragment. It then sets alignMode, dismissMode and pointerMode to 1, 2 and 1. Those fields describe an overlay with a pointer aimed at a target view, not a dialog fragment. The hint package now exposes that class as HintView, so I update the import and the construction site here. The constructor arguments and the three mode assignments stay exactly as they are. This is a rename only and should not change behaviour.

The same clean-up is renaming other misnamed classes. In databinding, ImportExportBinding becomes ItemSubjectBinding. In contentinfo, the compat counterpart of PlatformContentSource becomes CompatContentSource. Any remaining references to ConfirmDialogFragment elsewhere still need a look so the build compiles. A quick check that the hint still appears anchored to fabMain, and dismisses the same way, is enough to pin this down.